The list-refresh runnables and click listeners copy their fields into throwaway locals such as pos, b, p and f before using them. That adds noise and makes the comments talk about names that mean nothing. The code should read directly in terms of the real fields, position, loading and holder, with the comments worded the same way. Behaviour must stay exactly the same: the same adapter notifications, the same visibility changes and the same index adjustment. The point is that these small callbacks become easier to read and maintain.

In ListUpdateRunnable, both the mode 0 branch and the default branch start by copying position into pos and loading into b, then use only those copies. The mode 0 branch casts target to HistoryMarkThread, and the default branch casts it to UnderlineSyncThread. Each branch checks a flag, loaded or needsReload. If the flag is set it calls notifyDataSetChanged. Otherwise it calls notifyItemRemoved and notifyItemRangeChanged from the position to the current items size. When the loading value is false it hides refreshLayout and shows emptyView, and mode 0 also hides loadingView. The locals add nothing: nothing inside the branches changes position or loading, so reading the fields directly gives the same values. The comment that says "from pos" should say "from position" so it matches the code.

I am keeping the casts of target to a typed local, because each one narrows the type and so does real work. Only the pure aliases go. I am not reordering anything, because the order of the calls is the behaviour. The mode 0 branch still touches loadingView and the fragment branch still does not. The same cleanup applies to IdeasRefreshRunnable, which also drops its redundant holder alias. It applies to RemoveClickListener as well, where f, p and the requireNonNull target become holder and position. Its removal still comes before the notifications, and the currentIndex is still decremented when the removed position lies before it.

A test should pin down each branch. With the flag set, only notifyDataSetChanged fires. With it clear, notifyItemRemoved and notifyItemRangeChanged fire with the given position and the list size. A false loading value gives the expected visibility states, and a true one leaves them unchanged.